When the city list in step two of the smell hazard flow loads, names pile up across loads and the placeholder entries stay in the picker. The picker should offer only the server's cities each time. The numbered runnables are also hard to tell apart.

Right now loadCityList posts one of three numbered runnables. Which one depends on whether the request finished normally, timed out, or threw, and each runs only if a successful response already arrived. The numbers say nothing about which path is which. The timeout is swallowed and the function returns. Any other failure is rethrown after the post. The runnable body assigns citySmellResponse from response.body() and appends every name onto fragment.cityList without clearing it first. So the placeholder entries the list starts with, and names from earlier runs, all end up in the ArrayAdapter.

I am renaming the runnables after the path that posts them: loaded, after timeout and after error. In the loaded one, I reset cityList to an empty array before the loop. That way only the current response fills the adapter, which is simpler than deduplicating names. The call sites only change the class names, and the control flow stays as it is. A null body still throws in the loop, so only a successful response with a body should get there. I should check whether the timeout and error runnables need the same reset. A test should load twice and confirm the adapter holds exactly one copy of each server city and no placeholders.